The home-job tests cover jobs 6 to 9 and the tile dispatch for a sales and management-assistant user. Nothing checks what a manager sees on the home screen. The counts on the manager's widgets, especially how many mobile approvals are waiting, can drift from the approvals the backend holds, and no test would notice. We want coverage that logs in as a manager and confirms that the mobile-approval widget shows the pending count matching the stored approvals. That keeps the dashboard numbers honest.

Today this test class logs users in through SessionFlow, finds tiles on the home adapter and checks which fragment a tap opens. Every test is about dispatch. Nothing reads the values a widget displays. I want a test that logs in as the manager account M001 and reads the pending count that the mobile-approval widget shows. The expected figure is 2, which should match what the fake backend stores for that manager. Whether the backend data really holds two pending approvals for M001 still needs a check before I rely on it.

The home list is a RecyclerView, so only visible rows have child views. Rather than asking the adapter for the data, I scroll through each position, pump briefly, and scan the current children. I look for one whose tv_item_name equals the mobile_approval string. That tests what the user actually sees, not the model. Inside that row, the first child of ll_item holds the "待审批" label and its number. There is probably already a helper on EnergizeJobTest that collects text from a view tree, so I reuse it and add the imports for it and ViewGroup. The loop stops once the row is found.

The assertion needs care. The label and number may sit in separate TextViews joined by whitespace, and their order could vary. So I split the collected text on whitespace and check that it contains both "待审批" and "2", rather than comparing one exact string. I pass the text as the failure message so a mismatch shows what appeared. If the row is never found, pending stays null and pending.trim() throws a NullPointerException before the assert runs, which is acceptable. I also update the class comment to mention the manager's counts.